Other screens and tests that host the store map cannot tell whether the map has finished initialising, or whether the camera is still flying, either to fit the store markers or to a chosen store. Without that, anything that acts on the map, such as UI automation or code that moves or reads the map, may run mid-animation and behave unpredictably. The map fragment should say whether it is ready and whether a camera move is in progress. It should report the move as finished whether the animation completes or is cancelled. Its map UI setup should also be easy to read.

Today the fragment animates the camera in two places. One is the bounds fit, which uses newLatLngBounds and runs for 1200 ms. The other is showStoreOnMap, which moves to a target camera position over 1200 ms and starts the marker bounce only from onFinish. Both pass a NoOpCancelableCallback. That class is a static nested class that ignores both outcomes. There is a mapReady holder read through get(), but nothing outside the fragment can ask for it. The UI settings setup calls single-letter methods a, b, d and c, whose meaning is unclear, and one comment refers to map.f.

The missing piece is state. I'll keep a plain boolean that is set just before each animateCamera call and cleared in the callback. Every animation already goes through NoOpCancelableCallback, so that callback is the natural place to clear it. The class has to stop being static so it can write the fragment's field. Its doc comment changes too, because it no longer ignores both outcomes. A plain boolean is enough: the handler posts to the main looper and the Maps callbacks arrive on the UI thread, so I don't need an atomic like mapReady. I'll add one public accessor for readiness that returns mapReady.get(), and one for the busy state.

There are edge cases. The anonymous subclass in showStoreOnMap overrides onFinish to start the bounce. I need to make sure it calls super.onFinish(), or clears the flag itself. Otherwise the flag stays set forever after a store is shown. onCancel has to clear the flag as well, since a user gesture or a new animation can cancel a move. One case needs a look: starting a new animation while one is still running. If the old callback's onCancel arrives after the new call has already set the flag, the fragment would report idle while the camera is still moving. I should check the order in which the Maps SDK delivers that cancel.

For the UI settings, I'll switch to the readable setters in the same order and with the same values. That means setMyLocationButtonEnabled(true), setMapToolbarEnabled(false), setZoomControlsEnabled(false) and setCompassEnabled(true). I'll also fix the comment so it names setMyLocationEnabled. Other parts of the project change alongside this. FindStoreFragment now uses titleText and cardView on the search bar, and chains disposeWith onto the subscriptions. Whoever hosts the map probably needs to start polling the two new accessors, and I should check those callers.

A test should pin down four things. The busy state is true right after the bounds fit or showStoreOnMap starts an animation. It returns to false after onFinish. It also returns to false after onCancel. The bounce still starts only on finish. The readiness accessor should match mapReady before and after the map is set up.